The discount-activity contract has a misspelled method pair, `addyActivityDetail` and `addyActivityDetailSuccess`. It is used across the model, the presenter and the three activity screens (active, wait, refuse) for loading more goods pages. The stray "y" makes the API harder to read and search. It should be spelled `addActivityDetail` everywhere, with the load-more behaviour unchanged.

Today the contract declares `addyActivityDetail(activityId, current, size)` on both Model and Presenter. It also declares `addyActivityDetailSuccess(ActivityGoodsPageDTO)` on View and Presenter. The model requests the detail and forwards only `getActivityGoodsPage()` to the presenter, and the presenter hands that page to the view. Each screen's `loadMore` increments `current` before calling the presenter. Its success handler steps `current` back when the page comes back empty. Nothing about this flow needs to change. The only problem is the typo, and it has spread into comments that point readers to the success callback.

Because these are interface methods, renaming them only in the contract would break every implementer. So I rename everywhere in one pass. That covers the declarations in View, Presenter and Model, the `@Override` implementations in `DiscountInfoModel`, `DiscountInfoPresenter` and the three activities, the calls from each `loadMore` and from the model's response handler, and the comments that name the callback. I prefer a plain rename over keeping a deprecated alias, because the contract is probably internal to this module. I should still search the project for any other implementer or caller before finishing. A compiling build is the main check. A test would only need to confirm that an empty page still rolls `current` back.